When saving a re-crop, the page's thumbnail and data.json are written through streams that are closed only if writing succeeds. If compressing or writing throws, the file handle stays open. Saving should always release these files, even when a write fails, so handles do not leak.

In CropActivity's save path, I rotate the bitmap with BitmapUtils.scaleAndRotate. I then open a FileOutputStream for ".thumb", compress the JPEG into it, and call close(). After that I open a FileWriter for data.json, write the corners and rotation, and close it. Both close() calls sit after the work, so an exception from compress or write skips them and the descriptor leaks. A try/finally would fix that, but try-with-resources does the same job with less code. It is also the form I'm using in SaveDocumentTask, ScanPage.setScannedData and IoUtils.copyFile, so the save paths stay consistent.

Exceptions still travel up to whatever catch block already surrounds this code. The toast and setResult(RESULT_OK) still run only after both writes succeed. A test could check that a saved crop writes a readable .thumb and a data.json that round-trips the corners and rotation.